The scan notification builder in ScanNotifier calls NotificationCompat.Builder through one-letter methods (g, l, k, t). Those names are unclear and probably won't compile against the real AndroidX API. The notification must keep the same auto-cancel, title, text and ongoing behaviour, written with readable, supported builder calls.

In buildNotification the builder is created on the "coronaAppNotificationChannel" channel. It then calls g(false), l(...) with view_78_text_21, k(...) with view_78_text_22, and t(true), before setSmallIcon and build. Only the last two read as real NotificationCompat.Builder methods. From the arguments and their order, I read g as setAutoCancel, l as setContentTitle, k as setContentText and t as setOngoing. The DoorOpenerNotificationManager builder is being moved off the same kind of names, and its g(true) and l(text) become setAutoCancel and setContentTitle, which supports this reading.

I am keeping the run block, the argument values, the order and the small-icon comment. Only the method names change, so the notification should behave exactly as it did. It is a non-auto-cancelling, ongoing notification with localized title and text. Rewriting it as a chained builder would be a separate style change, so I am not doing that. A test should build the notification and check that FLAG_ONGOING_EVENT is set, FLAG_AUTO_CANCEL is not, and the title and text extras match the two localized strings.